Font URLs for event themes are fixed in code. The four Proxima Nova weights point at one fixed host, and every other font name goes to a second fixed host. Anyone who builds the app for a different environment, or runs it against a local or test server, has to edit code to move those hosts. The font hosts should come from the app's settings, the same way other resources can be changed per build. The mapping from font name to file must stay exactly as it is.

Today the font URL builder in EventUrls is a `when` on the font name. "proximanova-light", "-medium", "-regular" and "-bold" return full literal URLs under a proxima path, and "medium" deliberately points at the Sbold file. Any other name is dropped into a path on a separate webfonts host, followed by "/font.ttf". Both hosts are hard-coded, so a build or test setup can't redirect font downloads. I want the two base hosts to come from string resources, with everything after the host left as it is: the "/proxima/..." file names and the "/$fontName/font.ttf" pattern.

I'll add two private computed properties that read R.string.fonts_url and R.string.webfonts_url through appContext. That means importing the app's R class here. The object could cache the values in plain vals, but getters are better: they read the current resources on every call, which probably lets a test or flavour override the values without depending on when EventUrls is first initialised. The string resources themselves still have to be defined, and since the paths are joined with a leading slash, they should have no trailing slash. A test should pin down that each of the four Proxima names, and one arbitrary name, produces the host from resources followed by the same path the code produces now.